The fancy bet sheet remembers which side (yes or no) is selected in a global flag that other bet sheets probably also read and write. Choosing a side in one sheet can then change which side another sheet opens on. The sheet's own comment already says its side is driven by a flag of its own, but the code uses a different one. The fancy sheet should keep its side choice apart from the other sheets, so that the preselection, keypad, amount buttons and stake display always agree, and a choice made elsewhere does not change them.

Right now FancyBetSheet reads and writes AppConfig.isBackSelected wherever it needs the current side. That covers the side string passed to setupNumericKeypad, the side given to EditBetAmountAdapter, the default selection that fills betType, betSideKey and tvBackCount, the "no" and "yes" tap handlers that flip the flag, and the stake watcher that only updates the place-bet text on the "no" side. The comment above this code says toggleU drives both the preselection and the stake watcher, so the code and its own description already disagree.

The cause is that several sheets use generic global booleans as their side memory. isBackSelected reads like a flag any back/lay sheet might use, and it is probably touched outside this sheet. In the other sheets, AppConfig.loggedIn is used as a side flag in both BetSheets and BetSlipDialog, which shows how the sheets currently interfere. I want each sheet to own one flag: toggleU here, toggleO for the match odds runner sheet, toggleS for PlaceBetSheet and isLay for BetSlipDialog. AppConfig has to declare all of them. I still need to check whether toggleU already exists there and what its default is. A default of false means the sheet opens on "yes".

I could instead pass the side in as a parameter, or keep it in a field on the sheet. But the tap handlers set the global on purpose so the next opening of the sheet remembers the last side. Moving to a per-sheet global keeps that behaviour with the smallest change. It also leaves setupNumericKeypad and the adapters unchanged, since they only receive a side string.

Every read and write in this file has to switch together. If I miss one, the keypad can end up on "no" while the stake watcher acts as if "yes" is selected. The default-selection branch needs care. When the flag is true but the "no" rate is blank, "-" or "0", nothing is preselected and the flag is not reset to "yes". The "no" tap handler sets the flag only after the rate check passes, so an unusable rate leaves it as it was. I keep both of those as they are. I also have to search the whole project for any remaining isBackSelected use that relied on this sheet's writes, and confirm the callers of setupNumericKeypad and the adapters do not read the old flag themselves.

A test should open the fancy sheet with toggleU true and a valid "no" rate, and check that betType is "no", betSideKey is "no1" and tvBackCount shows that rate. After tapping "yes", toggleU should be false and the keypad side should be "yes". It should also confirm that changing the side in this sheet leaves toggleO, toggleS and isLay untouched, and the reverse.